The "does this photo belong to the saved answer?" check is copied as an identical private helper into three screens: ActivityAbnormalCui, ActivityAbnormal and ActivityIGWSDetail. The rule belongs to the answer itself. Keeping three copies means the screens can drift apart and delete a temp photo that the saved answer still refers to. Put the rule in one place and keep the delete behaviour exactly as it is now.

Today each of the three screens has its own private milikJawaban. It returns true only when jawaban is non-null, the name is non-null, and the name equals getPhoto, getPhoto2 or getPhoto3. Each delete-photo click handler deletes the temp file under Helper.BASEPATH_TEMP unless that helper returns true. The three copies are identical. If someone changes how an answer's photos are stored, they have to remember all three. I'd rather have Jawaban answer the question itself, through a namesPhoto method that compares against its own photo, photo2 and photo3 fields. I won't add a shared static utility or a base-class method on Page, because the knowledge is about the answer, not the screen.

Semantics have to match exactly. The null jawaban case moves to the call site as "jawaban == null ||", so a new entry with no saved answer still deletes. A null name makes namesPhoto return false, so deletion is attempted as before, and any exception is still caught and logged. After that I can drop the three private helpers. A test on Jawaban should cover a match on each of the three slots, a non-matching name, a null name, and slots that are null.